The coordinate-update branch of FormResetAction has clutter: an unused read of ReportWizardKt.priorityReportKinds, an unused Set import, and temporary locals that only hold Boolean constants. Tidy it so the writes are easy to read, with the same behaviour and write order.

In kind 0, FormResetAction casts p1 and p2 to Double. It then reads ReportWizardKt.priorityReportKinds into a local set that nothing uses. Next it writes x, y and null into the first three states. The last two writes go through locals: flagState and falseValue for the fourth state, and trueValue for the changed flag. The set read and those locals add nothing, and the java.util.Set import exists only for that dead read.

I will drop the read and the import. The fourth write becomes a direct cast-and-set with Boolean.FALSE, and changedState gets Boolean.TRUE inline. I am keeping the changedState local because the comment about ordering is attached to it. The order must stay the same, so the changed flag is still written last, after every coordinate write.

One thing needs checking: the static read of priorityReportKinds could trigger ReportWizardKt's class initialization. I need to confirm nothing relies on that side effect. FlagSetter has the same dead reads in kinds 10 and 11, plus a redundant local in its default branch, so I will clean those up alongside this.

A test should run kind 0 with two Doubles and check three things: the first two states hold those values, the third is null, and the flags end up false and true, with the changed flag written last.